Once a feed is marked read, the feeds list stops logging browse events and never starts again, even after fresh feed data arrives, so browsing goes missing from usage logs. Also, after removing a favourite, the list can show up in a different order than normal. Both should behave consistently.

Right now `setFeedRead` marks every feed with the given id. While `justMarkingFeedsRead` is set, `getView` skips the browse log event, so the redraw caused by marking does not count as browsing. The trouble is that `setFeeds` never clears the flag. It clears and refills `feedList` and `filteredList`, then filters and sorts, but the flag stays as it was. I still need to check whether anything else clears it; probably nothing does, which is why logging never comes back. The natural end of the marking phase is when fresh data arrives, so `setFeeds` should reset the flag before filtering. I don't want to clear it inside `getView`. One data change redraws many rows, and clearing it on the first row would let the rest log events the marking caused.

There is a separate problem in the favourite-removal path. It calls `filter()` and then `notifyDataSetChanged()` without sorting, while `setFeeds` always sorts `filteredList` after filtering. So after a removal the order can drift. Sorting there too makes it match.

Tests should pin down three things. First, after `setFeedRead`, `getView` logs nothing. Second, after a following `setFeeds`, `getView` logs a browse event again. Third, removing a favourite leaves the list in the same sorted order `setFeeds` would give.